In the calendar event list, a recycled row keeps parts of the row it showed before. When a row that showed an event with a type badge and a date range is reused for an item without them, the old badge and the old date text still appear. Each row should show only what its own item carries, so parents are not shown wrong labels or dates.

In `CalendarAdapter`'s bind logic, the badge view (`textViewComplete`, probably the `my_activity` view) gets its colour, background and title only when the item has a type. There is no else branch, so an item without a type leaves the badge as the previous binding left it. `activity_content` is set only at the end of the date block, after both dates parse. The existing comment says so: otherwise it keeps its earlier text. That covers items with no dates and items whose dates fail with a `ParseException`.

I want to hide the badge in an else branch. I also want to clear `activity_content` once, before the date check, rather than in each way the date block can fail. Clearing up front covers empty dates and the parse catch at once, and a successful parse still overwrites it. The comment about the fallback needs to say the content now stays empty.

The test should build a list with a typed, dated event first and an untyped, undated item second. It then rebinds the first row's holder (cast to `BaseViewHolder`) with the second item. It should check three things: the title is the new one, the badge is hidden, and the content text is empty.